Diary entries for different days can end up sharing one record key, so text saved on one day may show up on another day. For example, 5 November of one year collides with 5 January of the next. The future-date check can also misjudge some dates. Each calendar day needs its own key, and the key must order correctly by date.

In DateHandling, the OK command builds today's key and the chosen date's key as DATE + MONTH*100 + YEAR*1000. MONTH is zero-based, so it runs from 0 to 11, and MONTH*100 can reach 1100. That spills into the year digits. November (10*100 = 1000) of one year therefore adds up to the same number as January of the following year. The recInputID > todayID comparison inherits the same overlap, so some past dates can compare as equal to or later than today.

The fix is to multiply YEAR by 10000. DATE + MONTH*100 stays below 10000, so the year, month and day fields can no longer overlap. Numeric order then matches calendar order, and an int still holds the result comfortably. The key has to match the one that AddDiaryText and PhotoDiary use when they store records, so those files change the same way. Any other code that builds this key still needs a look.

Records already saved under the old keys probably won't be found any more.

A test should save text on 5 November two years back. It should then check that 5 January of the previous year reports that no photo or text exists, and that a date two months ahead is still refused as a future date.